The shared counters on App that space out interval ads have misleading names. readyTasks and pendingTasks actually count rhythm games and chord games finished since the last ad. Rename them so that readers of the ad-reset logic and tests can see what each one tracks.

Right now RewardAdController resets App.pendingTasks when it shows the scene 301 ad and App.readyTasks for scene 302. It does this in both showRewardAd and showAdIfReady. The names say nothing about games or ads. Elsewhere, ChordGameFragment raises pendingTasks per finished chord game and SkillGameActivity raises readyTasks per rhythm game, and both compare the count against 2. So the names hide the real pairing of chord with 301 and rhythm with 302. I am renaming the fields to chordGamesSinceAd and rhythmGamesSinceAd. This is a pure rename. The thresholds, the score-under-500 shortcut and the points where counters are reset stay as they are.

Every reference has to move together. That means the App declarations, the resets in SplashActivity, both increment sites along with their comments, and the tests in RewardAdControllerTest and MainActivityTest. I also need to check that nothing reaches these fields by reflection or by string name, since a missed reference of that kind would fail quietly. The existing tests should still pass unchanged in behaviour. One checks that a count of 2 is reset to 0 after the 301 ad. Another checks that the count goes 1 then 0 across two chord games.